AutoSkill and the related menu code are full of redundant casts and pointless temporaries. There is a `(long)` on an int that is widened anyway, an `(int)` on a value that is already the return type, and a throwaway `title` variable. They clutter the code and hide what actually needs a conversion. Clean them up with no change in behaviour.

In the settings load, `timeSkill[i]` gets `(long) Prefs.getInt(...)`. The int is widened on assignment anyway, so the explicit cast adds nothing. At the end of the highest-value method, `(int) highest` is returned. Dropping the cast only compiles if `highest` is an int or converts to one without a cast, so I need to confirm its declaration before I remove it. In the menu handler, case 5 declares `title`, assigns the prompt string and passes it straight to `openChatInput`. Inlining the literal reads better and leaves the prompt text and the `delayIndex` assignment untouched.

The same pattern appears in PeanManager, where `NumberText.format((long) minHP)` and the MP equivalents can take the int directly. That probably relies on a widening conversion or a matching overload, and I should check which one resolves. None of this should change results. A test only needs to pin down that the loaded delays, the highest value returned and the formatted HP/MP text stay the same.